The review detail screen has fallen out of step with its feed-post parent activity, whose hooks for supplying the post repository and for setting up a plain single-title toolbar are being reworked. The screen must keep loading the review through its own repository and keep showing the "Review" title.

Right now `ReviewDetailActivity` overrides `createRepository()` to return a `ReviewDetailRepo`. It builds that repo from a `FeedApiService` made by `EditionServices` and passes `postId ?: ""`. In `onCreate` it calls `setupToolbar` with the review string, 0 and null, then registers its observer with `ReviewUserActionObservable`. The parent `FeedPostActivity` is probably renaming these hooks to say more precisely what they do: the repository hook becomes the post repository, and the toolbar helper becomes the single-title variant.

If I keep the old override name, the parent would probably stop calling it, or the code would not compile. Either way the screen would get a default feed repository instead of `ReviewDetailRepo`, or fail to build. So I am renaming the override and the toolbar call, not adding a new method next to the old one. The arguments stay the same: the null `postId` fallback to an empty string, the title, 0 and null. The observer registration also stays as it is.

Other subclasses of `FeedPostActivity` still need a look, because they probably need the same renames. A test should check that opening the screen uses `ReviewDetailRepo` for the given post id and that the toolbar shows the review title.